In the project list setup of the employee check screen, the local variable holding the session projects has an unclear name, "mArrayen". It reads like a member field and says nothing about what it holds, which makes the method harder to follow. Please give it a descriptive name without changing any behaviour.

In setRecyclerViewProject, the result of Helper_Project.getSessionProjects(mContext) goes into a local called mArrayen. The "m" prefix is the member-field convention used elsewhere (mContext), so the name misleads readers into thinking it is class state. The rest of the name is unclear. I am renaming it to projectList, which says what it is: the List<Project> of session projects. Its three uses are the null check, the ProjectRecycleViewAdapter constructor, and the size shown in projectNumber, and all of them change with it.

This is a pure rename within one method, so nothing outside it is affected. The null branch still sets "[ 0 ]" and hides the recycler. The filter on projectid > 0 is unchanged. The count still reflects the full session list, not the filtered one. A rename needs no new test. It is enough to check that the screen still shows the project count and the restored selection the same way as before.